The activities that handle camera, gallery and voice input (group chat, one-to-one chat, post detail, post publishing, activity detail) are hard to read. Local variables have meaningless names like `f`, `f1`, `f2`, `file3`, `dir1`, `nofile`, `fg`, `intent0`, `arg0`. A throwaway `flg` boolean or temporary `bitmap` is used once and then dropped. One view call passes the magic number 8 where a named visibility constant exists. I want these spots cleaned up so each name says what it holds and pointless temporaries are gone. Behaviour must stay exactly the same: same paths, same directories created, same results stored in `imageBit`.

In GroupChatActivity's photo-option handler, the camera branch builds a `File` for the `/Wmh/temp/` directory under the SD card root and creates it if it is missing. The variable is called `f`. In `onActivityResult`, case 3 stores `isHasSdcard()` in `flg` and then branches on it. Each branch, and the gallery path after it, decodes a bitmap into a local `bitmap` only to copy it straight into `this.imageBit`. The recording method works out `temp` (the voice directory), then `f`, `f1` and `f2` for the chat directory, the voice directory and the output file. None of these names tells the reader which path is being checked.

Nothing here is broken. The problem is clarity: identical code across several activities uses a different arbitrary name in each, and one-shot temporaries add lines with no meaning. I will rename by role: `tempDir`, `chatDir`, `voiceDirPath`, `voiceDir`, `voiceFile`. I will inline `flg` into the `if`, and assign each decoded bitmap directly to `imageBit`. The same edits apply in the sibling activities: `file3`/`dir1` become `tempDir`, `nofile` becomes `voiceDir`, `vo` in ActivityDetailActivity becomes `selectedImg`, `fg` becomes `imgPath`, `intent0` becomes `intent`, and `arg0` becomes `mp`. In PostsDetailActivity, `setVisibility(8)` becomes `View.GONE`, which has the same value.

I am deliberately not pulling the repeated directory-creation and photo-decoding logic into a shared helper, even though the duplication across activities suggests one. That would change structure and call paths, which is more than a rename. Keeping each edit local and mechanical makes it easy to confirm that nothing changed. For the same reason I leave the odd `sdcard+"/"+"/Wmh/chat/voice"` double slash alone, along with the redundant `new File(...)` calls inside the existence checks. Inlining a condition or assignment does not change evaluation order here. `isHasSdcard()` is still called exactly once per branch decision, and each decode call still runs once.

The points to watch are name clashes and scope. In GroupChatActivity's recorder method, `voiceDir` is a `File` while `voiceDirPath` is its string path. In ChatActivity, `voiceDir` is the string. That is a little inconsistent between files but correct within each method. Renaming `intent0` to `intent` in PostsDetailActivity needs a check that no other `intent` is already declared in that scope. The same check applies wherever `tempDir` is introduced. Any removed `Bitmap` local must not be used further down its block.

No behaviour changes, so a test should pin down what already holds. Taking a photo with an SD card present sets `imageBit` from `/Wmh/temp/photo.png`. Without an SD card it falls back to the `data` extra, or shows the "拍照异常" toast when there are no extras. A gallery pick still fills `contentPicByte` and `imageBit` and sets `type` to "IMAGE". Starting a recording still creates the chat and voice directories and the output file before `setOutputFile`. The image-count button still hides when no images are selected.